In the member directory, typing in the search box while a profession filter (such as teachers) is selected does not narrow the list to that profession. Matches by area or address show up from every occupation and union, so searching "Kalihati" among teachers brings in people who are not teachers at all. The search should only narrow the currently filtered group. Separately, several profile lookups leave their database cursor open when no row is found. Over time this leaks resources and can produce cursor warnings or failures. Every lookup should release its cursor, whether or not a row was found.

The directory search builds one raw query over `useraddresslogged` joined with the user/profile subquery. Its WHERE clause reads as `occupation = ? or union_name = ? and name like ? or area_name like ? or present_address like ? or permanent_address like ?`. In SQL, AND binds tighter than OR. So this parses as occupation matching, or union matching with a name match, or any of the address LIKE clauses on their own. Any row whose area or address matches the search text passes regardless of occupation. That is why a teachers-only search picks up non-teachers, and also why an occupation match ignores the text entirely.

The fix is to group the clauses explicitly. The filter becomes `(occupation = ? or union_name = ?)` and the search becomes `(name like ? or area_name like ? or present_address like ? or permanent_address like ?)`, joined by AND. The bound arguments stay the same: occupationFilter twice, then `like` four times. The positions line up unchanged, so nothing in the caller has to move. I could instead split this into two queries or filter in Java. But the intent is plainly "filter AND search", and parentheses say exactly that without changing the selected columns, the `group by tttable.user_id`, or the ordering by name.

The other problem is in the single-row profile loaders: profile, education, address and about-me, in both the logged-in and the other-user variants. Each one calls `cursor.close()` only inside the `if (cursor.getCount() > 0)` block. An empty result therefore returns the default object with the cursor still open. I am moving the close to after the block, so it runs on both paths. The return value does not change. A try/finally would also cover exceptions thrown while reading columns. Moving the close keeps the edit small and consistent across all eight methods, and none of these methods catches anything now, so an exception would escape either way. Other methods in this class should get the same check.

For tests, the directory test should set the search text to "Kalihati" on the teachers screen. It should then assert that exactly one row remains and that it is Salma Akter, since Rahim is also a teacher but does not live there. That pins down that the text narrows within the filter rather than widening past it. If practical, a further case could check that a resident of Kalihati in another occupation is excluded. The cursor change is hard to assert directly. It mostly matters that lookups for a user with no profile rows still return the empty object.